ConfigurationFault's lazy field-info setup is meant to happen once per class, but the guard only locks the individual object. Concurrent calls to _getFields on different instances can merge the parent fields in more than once. The merged field list must be built exactly once per class.

Today _getFields is a synchronized instance method. It checks the static init flag, merges super._getFields() into the static FIELDINFO through _insertFieldInfo, and sets init. The comment says the swap happens once per class. Instance synchronization does not deliver that, because two threads holding different ConfigurationFault objects take different monitors. Both can see init false, and then parent fields get inserted into FIELDINFO twice, or one thread reads a half-updated FIELDINFO.

My fix is to wrap the check, the merge and the return in a synchronized block on ConfigurationFault.class. That monitor is shared by every instance, and returning inside the block means every read of FIELDINFO happens under the same lock. I could instead drop the method-level synchronized or make the method static, but the signature is probably an override of GeneratedComplexType, so I leave it as it is. The extra instance lock is harmless.

A test should call _getFields from many threads on separate instances. It should then check that the result holds the parent fields exactly once and is the same array every time.